The kryo codecs for dependency resolution still use the old event model classes: Component and ComponentIdentity from the build.dependency package, and SelectionReason from the resolution package. The rest of the event model now uses the versioned types in the eventmodel.dependencies package. The codecs need to read and write those versioned types so the serializer lines up with the current event model. The wire layout has to stay byte-for-byte the same, because scans that were already written must still decode.

SelectionCodec writes a Component as a header byte. Bit 0 flags selectionReason and bit 1 flags dependencies. The identity follows, with no bit of its own because it is always written. After that come the reason, stored by enum position, and a list of ints for the dependencies. The codec is typed against Component, ComponentIdentity from build.dependency, and SelectionReason. The event model has moved to versioned classes: Component_1_0, ComponentSelectionReason_1 and a ComponentIdentity in eventmodel.dependencies. The codec has to follow that move, or it won't compile against the events the rest of the serializer now produces.

I'm keeping the change to a type swap only. The bit order, the identity-first placement and the field order all stay as they are. Since the reason is stored as an ordinal, the order of the constants in ComponentSelectionReason_1 is part of the format. I'll reword the comment so it names the new enum and keep the warning. I can't judge from this file whether its constants are in the same order as SelectionReason's. That needs a look, because a reordering would silently change how old scans decode. I'm not adding any translation layer; if the orders match, the ordinal read stays correct.

The same swap has to happen in the sibling codecs. ResultEventCodec moves to ComponentDependency_1_0 and ExceptionTree_1_0, and uses the same reason enum. ResolutionEventSerializer moves to ConfigurationResolutionData_1_1 and the _2_0 component types. A test should round-trip a Component_1_0 through write and read in three cases: with a null reason, with an empty dependency list, and with both fields set. It should also decode a byte sequence written by the old codec, to confirm the reason ordinals still map to the same constants.